The customer ad detail screen no longer compiles against the current shared base classes and utility signatures. The base fragment now asks subclasses for their view model through a function, not a property. The event payloads for bookmark and delete responses can now be null. The helpers for clickable links, slider models and fragment navigation have renamed parameters. Bring this fragment in line so the module builds again. The screen's behaviour must stay the same: likes and bookmarks still refresh the action bar, deletes still return the post code, and the comments screen still opens with animation.

The fragment is out of step with several shared APIs. It overrides `viewModel` as a property with a getter. It passes named arguments `isUnderlined`/`onClick` to `setClickableLink`, builds `SliderModel` with `aspectRatio`, and calls the fragment-add helper with `isAdd`/`withAnimation`. It also treats the bookmark event payload and the second element of the delete event as non-null. The companion changes to `CustomerAdDetailActivity` and `BusinessAdsDetailFragment` show the current shape of these APIs. The view model is now supplied through `getViewModel()`. The parameters are now `shortLink`/`clickedAction`, `aspect`, and `addFragment`/`animation`. Several event payloads are now nullable, so this fragment needs the same adjustments.

The fix is to follow those signatures rather than add overloads or aliases in the shared utilities. Other screens are already being moved to the new names, so keeping old names alive would leave two APIs. For the view model I replace the property override with `override fun getViewModel()` returning `mViewModel`, matching the activity. The named-argument renames are mechanical, and the values stay the same: no underline or short link (false), the same `CustomerAdsDetailFragmentSetupPostViewClosure` as the click action, `it.meta?.aspect` for the slider aspect, and true for both add and animate.

Null handling needs care. For `adBookmarkResponseLive` I call `setupUserActions` only when the payload is non-null, because that method takes a non-null post. A null event then leaves the UI untouched rather than crashing. This is the same `it?.let` pattern used in the hashthread fragment and for the business likes observer. In the delete path I read `it.second?.postCode`, so the "delete_code" extra may be null. Unlike the business fragment, this code does not default to an empty string. Whether the caller tolerates a null extra probably still needs a look. The `postLikeApiResponseUpdated` observer passes its payload straight to `setupUserActions`. Whether that payload is also nullable now should be confirmed, because if it is, the call needs the same guard. `shareLiveData` keeps calling `post.second.isNotEmpty()`, and that also depends on whether the share pair's string stays non-null here.

Beyond the build succeeding, a test should check three things. A bookmark event with a post updates the user actions, and a null one is ignored without a crash. Deleting sets the result intent with the post code under "delete_code". Opening comments adds `CustomerAdsCommentFragment` to the container with back stack and animation.